The dialog listener callbacks still take a nullable DialogFragment, and some implementations use a nullable Bundle instead. So every implementer has to handle a null that should never arrive. The callback contracts should declare a non-null DialogFragment, and every listener should be brought in line so the code compiles and reads consistently.

FormSelectionListener implements ConfirmationDialog.ConfirmationDialogListener with onPositiveClick, onNeutralClick and onNegativeClick. Each takes a DialogFragment?. Only the positive callback does anything, calling fragment.displayFormSelectionOnSpinnerTouch(spinner, assetType), and none of them reads the dialog argument. The listener interfaces are probably being tightened to a non-null DialogFragment, because a dialog invoking its own button callback always has itself to pass. Kotlin will not treat an override with a nullable parameter as matching a non-null one, so every implementer must follow the interface.

Dropping the parameter entirely was an option. Keeping it keeps the signature in step with the other listeners, such as DriverOptionFragment's anonymous listener, which moves from a Bundle? to a DialogFragment, and DriverWarningLogoutListener. Behaviour here stays exactly the same, and the bodies are untouched. Java callers and the dialog code that invokes the listener still need a look to confirm they never pass null. A compile across all implementers is the main check. A test could pin down that a positive click still triggers the form selection display.